When the MJPEG stream server is unreachable or answers with something other than status 200, the stream-reading task keeps retrying once a second but never frees the connection and response from each failed try. Those resources pile up for as long as the server stays down. Separately, cancelling the task while it waits between tries does not stop it, so it loops on. Failed tries should release their resources, and an interrupted task should stop.

In readStream the loop builds a request with httpClient, and only a 200 response becomes a new MjpegStream. That response's body has to stay open because the stream reads frames from it. Any other status, or an IOException, just falls through to a one-second Thread.sleep and the next try. Nothing shuts the client's connection manager down on that path, so each failed try probably leaves a connection and an unconsumed response behind. The sleep's InterruptedException is only logged, which swallows cancellation and lets the loop carry on.

I will shut down httpClient.getConnectionManager() after the try/catch, just before the sleep. The 200 case returns early and never gets there, so its open stream is left alone. I am not putting the shutdown in a finally block, because that would also run on the success path and close the body MjpegStream needs. I still need to check where httpClient is created. If it lives outside the loop, a shut-down manager cannot serve the next try, and the client has to be built per iteration. On interrupt I will return null, which fits the existing "no stream" result. The javadoc and the inline comment will be updated to match. A test should check that a non-200 response and an IOException both lead to shutdown, that a 200 does not, and that an interrupt during the sleep ends the loop with null.